Layout-building code in ChallengeLetterDialogViewStyleOne and other views passes bare integers such as 1 and 0 to setOrientation. A reader has to remember, or rely on a comment, that 1 means vertical. The calls should state the intended orientation directly so the layout code reads clearly.

In ChallengeLetterDialogViewStyleOne the constructor calls setOrientation(1) twice: once on the view itself, and once on localLinearLayout1, which holds itemLayout. Both mean vertical. Elsewhere the codebase also passes 0 for horizontal, and some files carry comments like "1 is LinearLayout.VERTICAL" just to explain the magic number. I'll replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those framework constants have exactly those values, so behaviour doesn't change. Wrapping the ints in a local enum or helper would add indirection for no gain.

This is a sweep across several views, including the StyleTwo dialog, TopListItemView, BattleLayout, BattleFieldLayout and others, plus probably more files. Each literal has to be mapped correctly: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Gravity literals and the -1 and -2 LayoutParams sizes are left as they are for now. A screenshot or layout test comparing child positions before and after would confirm the orientation of each container is unchanged.